FollowerListNavArgs takes followerCountRequested as its first constructor argument. Profile navigation code now wants to use this class in place of the old profile arguments and pass slug, display name and user name first, then the flag. The argument order should match that usage. Parcels that are already written must still read back correctly.

Right now the primary constructor takes the Boolean first, then userSlug, displayName and userName. The Parcel constructor depends on that order: it reads an int, tests it against zero, and then reads three strings, all passed by position. The navigation handler is going to import this class as ProfileArgs, and those callers fit the slug-first order better. So I want to move followerCountRequested to the end of the primary constructor.

Moving it breaks the positional Parcel constructor. I can't reorder the reads, because the parcel layout has to stay int first and then the three strings. So I'll pass named arguments in the same read order, which keeps the wire format as it is. writeToParcel still needs a check that it writes the int before the strings. Any call site that builds this class by position has to move the Boolean to the end. Since the class is @Serializable, field order changes, which probably only matters for order-sensitive formats. A test should round-trip an instance through a Parcel with the flag both true and false and check that all fields come back the same.